Solution user actions cannot call a method that takes no arguments, such as "@SOL.getName();". They also cannot call methods that a solution class inherits from a superclass. Users should be able to script simple getters like this on the active solution. When no solution is active, the action should return no result instead of failing.

In SolutionUserAction's Statement, the argument group is split with sArgs.split(","). For an empty argument list, Java's split on "" gives a one-element array holding an empty string. The call therefore looks for a method with one argument, and a zero-argument getName can never match. The method lookup uses getDeclaredMethods(), which sees only methods declared on the concrete class, so inherited public methods are missed. Both problems occur in two places, the parse path and the execute path, and I need to fix both. I'll treat a blank or whitespace-only argument string as zero arguments and switch the lookup to getMethods(). Since getMethods() returns only public methods, a non-public method declared on the class is probably no longer callable, and I still need to check whether any existing action relies on that.

The object-resolution code calls solution.getName() without checking whether the active solution is null, so I'll return null early in that case. My test creates a solution, parses "@SOL.getName();", and asserts that execute() returns the solution's name. Afterwards it closes the solution.